When the registration screen is recreated, for example after rotation or after the process is restored, it always throws away the registration form already on screen. It brings back a fresh phone form, losing whatever the user typed or the email/phone choice they made. The existing form should survive recreation.

Right now initViews unconditionally replaces whatever is in cn.fenvilin.kx.R.id.container with a new ZWRegisterByPhoneFragment. The fragment manager already restores the previous fragment on recreation, with its state. That replace call then discards it. Because the activity implements a register-way switch listener, the restored fragment may well be the other registration form, so the user gets silently flipped back to phone.

The fix I'm going with is to check findFragmentById on the container and only add the phone fragment when it is empty. I prefer this to branching on savedInstanceState because initViews doesn't receive the bundle, and the container check says directly what matters. The trace event with action "init" still fires every time, as the comment says, so that behavior stays. A test should recreate the activity after switching forms or entering text and assert that the same fragment and its input remain, and that a first launch still shows the phone form.